The login response handler, like the other JSON response callbacks, codes against opaque short names: an interface called z from com.a.a and methods named a. Nobody can tell what it implements or which callback runs. It should read as the Volley response listener it is, with Gson parsing called by its real method name.

LoginResponseListener implements z<JSONObject> from com.a.a and overrides a(JSONObject). When the result is null it prints a message. Otherwise it parses the result with owner.owner.activity.gson.a into a ResponseResult and shows a Toast when getSuccess() is not 1. The shape matches a Volley Response.Listener, and gson.a is used as Gson's fromJson. So I'm moving it to com.android.volley.Response.Listener, renaming the override to onResponse, and calling fromJson. Null handling, the success check and the Toast all stay as they are.

This only works if the whole project moves together. The request objects that take these listeners have to accept the Volley type. The gson field on the activities has to be a real Gson. RegisterResponseListener, SendCodeResponseListener2, PersonInfoCallback, LotteryCallback, PromotQueryCallback, NavigationRegisterTokenCallback and LoginResponseCallback need the same rename. Any leftover use of z would break the build. A test should check that a success-1 login still stores the session, and that a failure still shows getErrMsg().